Bean and page type codes such as 303 for ribbon pages are written as bare numbers across the screen painter's policies, commands and models. It is hard to tell what a value means, and a copy can drift out of step with the others. Each use should name the type it stands for.

RibbonEditPolicy builds a new page as a TabPageModel named "Page-" plus one more than the ribbon's current page count, and it passes the literal 303 as the page type. TabPageModel only produces a RibbonPage when that switch matches 303, so this policy, RibbonCreateCommand, ComponentCreateCommand and TabbedPaneEditPart all have to agree on the same unexplained number. Nothing ties them together. A typo would quietly produce a plain TabPage.

I am swapping each literal for a named entry in VelteraBeanConstants, which already carries getTypeName, so 303 becomes RIBBON_PAGE_TYPE. I am not building an enum because the switch statements in TabPageModel, TabbedPaneEditPart and ComponentCreateCommand use these names as case labels. They need compile-time int constants, so the values must stay numerically identical. Here that means adding the import and replacing the argument. A test should check that the page this policy creates still wraps a RibbonPage.